In MainFragment, the unread-message badge field is named tvMegNum, which looks like a typo for "message". The name makes the badge logic harder to read and search. It should be renamed to tvMsgNum, matching jbHome.userInfo.msgNum, everywhere it appears, including the ButterKnife bindings. The badge must keep showing and hiding exactly as it does now.

The TextView bound to R.id.tv_left in MainFragment is named tvMegNum. It shows the unread count when jbHome.userInfo.msgNum is above zero and is hidden otherwise. The name sits next to tvSignNum and the msgNum data field, so "Meg" reads as a misspelling. The generated MainFragment$$ViewBinder also hardcodes the field name. It uses it in the findRequiredView and castView calls, in their "field 'tvMegNum'" diagnostic strings, and in unbind, where it sets target.tvMegNum to null.

Changing only the fragment would break the build, because the binder assigns target.tvMegNum directly. So both files need to change together, including the diagnostic text, so any missing-view error names the real field. Rebuilding would probably regenerate the binder anyway, but editing it keeps the two files consistent now. The view ID tv_left and the sign badge stay as they are. I still need to search the project for any other tvMegNum references. A quick check should confirm two things: the badge still shows and hides correctly for positive and zero msgNum, and unbinding still clears the field.